The Robolectric driver can launch the app and click through simple screens, but it is too weak for login tests against the stub server. Only the newest dialog is ever seen, so an alert under a progress dialog cannot be read or answered. The phone has no device id, so the server cannot tie users to a device. Screens that animate on their own can keep the main looper from settling. Tests also need a way to wait for a screen condition, a one-step login, and a view of the stub server's state, so binding and login flows can be checked end to end.

Today the driver settles the app with shadowOf(Looper.getMainLooper()).idle() after every click, item, dialog press and back, and inside await. It reads dialogs only through ShadowDialog.getLatestDialog(). view() looks in that one dialog if it is showing and falls back to the activity. dialog(which) casts the latest dialog to AlertDialog and clicks its button. screen() prints that dialog's title and message. This is fine for a single popup. During login, though, the app probably shows a progress dialog and then raises an alert such as the bind question. Whichever dialog came last hides the others, and if that one is a ProgressDialog, the cast and the button lookup point at the wrong window.

So I want a list of every dialog that is showing, newest first. I build it from ShadowDialog.getShownDialogs(), keep those with isShowing(), and insert each at the front. view() searches that whole list before the activity. dialog(which) picks the first AlertDialog whose button exists and is VISIBLE. The visibility check matters because an AlertDialog hands back button views even for buttons it never set up; they are just hidden. If no such button exists, the method fails with the screen dump, which beats a confusing NullPointerException. A small alert() helper returns the message of the newest real alert and skips ProgressDialog, since that is an AlertDialog subclass with its own message. screen() now prints every dialog. It keeps the title only when it is not empty and drops the separate message, which the walk through the dialog's decor view probably prints already.

The looper is the harder part. As far as I can tell, idle() runs what is due with the clock standing still. An animation that reposts itself until its time runs out, like a Gallery fling on the home screen, then never reaches its end. So I run the queue one task at a time and move the clock forward by a millisecond after each one, capped at 20000 tasks so a loop that never ends still returns. Every place that used idle() switches to this pump.

For binding, the stub server ties user 10000002 to a device id. start() therefore puts a fixed IMEI on the shadow TelephonyManager before LoadActivity is built. BindTest compares that same constant with the server state, so it has to be shared. until() repeats follow() and checks a condition inside await for 20 seconds, and throws with the screen dump on timeout instead of returning false. login() is start, type, click, then wait for MainActivity. serverState() reads the stub's state page on the same port.

The shutdown hook now waits for the server process after destroy(). Otherwise the next test process, and ServerDownTest in particular, which asserts that nothing listens on the port, could run while the old server is still shutting down. Outside this file, the JDK's SAX parsers need to be namespace-aware as Android's are. HeartBeatHandle also has to resolve the LED color instead of passing the resource id, probably because that code path only runs now that the heartbeat answers.

The tests should cover: the bind alert appearing and, once confirmed, the server state listing user 10000001 with the IMEI; a wrong password leaving LoginActivity with the server's toast; a known user reaching a home grid of six cells whose approval badge shows 1; and, with no server running, the app switching to the other address and saying the server is busy.